Tables with hidden columns go out of step. After a button column in the header, visibility and checkbox handling apply to the wrong columns. Loading data puts every column into the visible rows and leaves the full copy stale. Editing a cell writes the full copy at the visible position and reads the wrong column's date and checkbox settings. Resizing the row count more than once grows the full copy past the real row count, and a checkbox column without an unchecked value can fail on edit. Visible and full data should stay consistent.

The model keeps two stores. dataVector holds what the table shows, and allDataVector holds every column, hidden ones included. getNumber moves between the two index spaces. With true it returns the index unchanged, and with false it maps a visible index to its position among all columns. Several paths mix these spaces up. In setValueAt's hidden branch, getNumber(column, true) leaves the visible index as it is, so the write to allDataVector lands at the wrong position whenever a hidden column comes before the edited one. The Boolean check there uses getColumnClass, which answers for visible columns, not hidden ones. Earlier in the same method, getColumnIdentifier gets the raw column even though it expects an index among all columns, so the date and checkbox attributes can belong to another column.

The header parsing has a quieter cause. The loop index i counts every title element, but button titles are skipped and never reach columnNameVector. Because isColumnVisible, visibleColumns and columnClassesForHidden are all keyed by i, everything after a button is off by the number of buttons skipped. I key them by the position just appended to columnNameVector, which is its size minus one. The array stays sized by the title count, so the slots left over at the end are unused and stay false. I prefer this to renumbering afterwards or dropping buttons from the node list, because it ties each entry directly to the column it describes.

setData currently clears only dataVector and fills each row with every column reported by tableValues. The visible store then holds hidden values, and allDataVector keeps the old data. I rebuild both: the full row for allDataVector, and only the columns where isColumnVisible(j) holds for dataVector. That relies on the corrected header indexing, which is why both fixes belong together. The read path near getColumnClass should also use getColumnClassForHidden, compared against Boolean.class rather than by simple name, so checkbox conversion follows the hidden-aware classes.

setRowCount appends a fresh row to allDataVector for every row on each call and never clears it, so a second call leaves more entries than getRowCount. I trim allDataVector to at most getRowCount and then append only the missing rows. Existing hidden values survive a grow, and a shrink drops the tail, matching what super.setRowCount does to dataVector. In the checkbox value mapping, the property lookup for "unchecked-value" can return null when the attribute is missing. Calling equals on the value instead avoids a failure in that case. The "checked-value" lookup keeps its current form, so it still needs a look.

One knock-on effect is that column is no longer reassigned in the hidden branch. The fired event then carries the original index, and the existing comment about the event index should be checked against that. getValueAt's use of col with rowVector also needs a look, to confirm which index space it is in when it reaches getColumnClassForHidden. I also want to confirm that isColumnVisible(j) reads the same array that the parsing fills.

Tests should use a header with a button title followed by a hidden column and a checkbox column. They should check that visibility and column classes land on the right columns. After setData, the visible rows should have only visible cells and allDataVector every cell. Editing a visible cell after a hidden one should update the matching position in allDataVector, and a date column after a hidden one should still format. Calling setRowCount twice, both growing and shrinking, should leave allDataVector at getRowCount. A checkbox column without an unchecked-value attribute should not fail on edit.